Several default methods in the PivotItem interface name their parameters a0, a1, a2. Readers and IDE hints get nothing from these names. The parameters should have descriptive names, matching how sibling classes name the same kind of arguments, so implementers can tell what each value means.

In PivotItem, getColumnCellAt and getRowCellAt take three ints named a0, a1, a2. getPivotData takes a String named a0, and getPivotDataByFields takes a Vector named a0. The bodies only return null or 0, so the names are the only documentation the interface offers to implementers. I'm renaming them to row, col and index for the cell lookups, name for getPivotData, and fields for the Vector. These follow the conventions used nearby, such as CellStore.getCell(row, col) and getObject(type, index).

Renaming parameters doesn't change signatures or binary compatibility. Overriding implementations keep compiling whatever names they use, and callers are unaffected. I'm only inferring the meaning of the three int arguments from how they're ordered. Real implementers probably deserve a look to confirm that row, col and index fit what they actually do. Apart from that, the compiled behaviour is the same, so an existing build and tests passing is the check.